On the marketing preferences screen, when the server replies to an email preference change without a "true" success value, the email switch stays in the position the user just toggled. The switch then shows a choice that was never saved. It should go back to its stored state instead.

Right now `EmailTokenRequest` compares `success` to "true", ignoring case. On a match it opens the thank-you dialog, sets `fragment.body!!.marketingEmail` to "1" or "2" from `swtEmail.isChecked`, and adjusts `llEmail` visibility. Any other value does nothing. The body keeps its old value, but the switch keeps the user's new position, so the screen and the stored preference disagree.

I'll add an else branch that inverts `swtEmail.isChecked`. The request probably fires right after a toggle, so flipping it once restores the prior state. I could instead set the switch from `body.marketingEmail`, but that depends on `body` being non-null and on how "1" and "2" map to checked. Inverting keeps the email, newsletter and communication classes symmetric, and `NewsTokenRequest` and `CommunicationTokenRequest` get the same else branch.

One risk needs a look: if the switch has a change listener that starts a request, setting `isChecked` in code could send another request. A null body still leaves the switch untouched, and the failure path needs checking too. A test should pin down that "false" flips the switch back, opens no dialog, and leaves `marketingEmail` and `llEmail` unchanged. It should also check that "TRUE" still counts as success.